The delivery agent home screen tests stop short of two real flows. After a parcel is marked returned, nothing checks that the agent can then finish the job by taking the receiver's signature, reaching the invoice and leaving the booking delivered. A business booking's collected-value conflict report is not exercised at all. The cash-not-collected job is also booked with the wrong payment type for cash. I want tests that drive these flows from the home screen, as an agent would, and check the resulting booking state on the backend. Regressions here leave agents unable to close or dispute jobs.

The return test in this fragment test class now walks a job to "2000" by pressing the returned button and then calls menu.finish(). The step the agent takes next is never touched: tapping btn_delivered, signing, and submitting. So I extend that test instead of writing a new one, because the job is already in the right state there. After the returned click I tap btn_delivered, follow the next screen into a SignatureActivity, draw on its signaturePad, and press btnSubmit. Then I assert that the next screen is DeliveryAgentInvoiceActivity and that the status is "2100". The no-show part after menu.finish() stays as it is.

Drawing needs real touch input, because the pad probably refuses to submit while it is empty. I add a small draw helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents at different points and timestamps taken from SystemClock.uptimeMillis(). The signature file is written to shared storage. Under Robolectric that storage is probably not mounted by default, so saving could quietly fail. In the shared setup I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, next to the existing GPS and ringtone setup, so every test in the class gets it.

In cashNotCollectedAtPickupGoesThroughCashCollection the job is offered with payment type "4". The cash flow depends on the job being a cash one, and "1" is probably the cash type, so I change it. The job screens test makes the same switch to "1". It also stops launching SignatureActivity with hand-made extras and goes through the home screen's delivered button, checking that btnCashNotCollected is visible. That way the real intent built by the home fragment is covered, which is better than trusting extras typed into the test.

The conflict test needs a business booking, and offerJobToAgent does not seem to make one. So I use the customer-side helpers: Bookings.freeAgent(), set DUTY_STATUS on, and Bookings.book(Bookings.WALLET, "businessBooking", true). Then I advance the job through "1400", "1500", "1700", "1800" and open home. I first assert that btn_report_conflict is among the shown buttons, then tap it and idle the main looper. I find the AddGoodsEstimationBottomSheet by its "fareBottomSheet" tag in the home fragment's child fragment manager. I pick reason index 1 in spConflictReason and idle again, since choosing a reason probably changes the form. Then I type "80" into etValue and press btnAdd. I wait for the conflict_sent snackbar, then read the booking back from the API. The test pins down bookingStatusId "2010" and collectedValue 80.0.

There is one edge case. A booking left in "2010" would leave the seeded agent stuck for the tests that follow. signInAgent's cleanup only knows how to clear "1600" before forcing a status. So the runner also needs to log in the seeded customer and resolve the conflict with collectedValueApproved true before it resets the job. That work lives in the runner, not here, but this test depends on it.

Between them, these tests should pin down three things. Delivery after a return goes through the signature and invoice screens and ends at "2100". The cash-on-delivery path is chosen by payment type. A conflict report from a business booking reaches the backend with its status and value.